The screenshot shortcut in RxActivity tracks the volume-down key with a boolean field named isKeyValueDownPress, which misleads anyone reading the key handling. The setter for the synchronisation status listener also uses an underscore-prefixed parameter that breaks the usual Java naming style. Both names should read clearly, with no change in behaviour.

The private boolean that onKeyDown sets when KEYCODE_VOLUME_DOWN arrives, and checks when KEYCODE_VOLUME_UP arrives before building a Screenshot from the decor view's root, is called isKeyValueDownPress. Nothing about it concerns a "key value". It records that volume-down was pressed, so I'm renaming it isVolumeDownPressed. In setOnSynchronistionStatusListener the parameter _listener becomes plain listener. The assignment still uses this.synchronistionStatusListener, so there is no shadowing problem. I'm leaving the method name and its misspelling alone, because callers depend on it and renaming it would spread into other files for little gain.

This is naming only. The condition in onKeyDown, the way the flag is set, and the screenshot call all stay exactly as they are. I'm not touching the logic here, including the behaviour the existing comment describes. The field is private, so the rename can't break anything outside the class. A parameter name is invisible to callers. Still, I'll search the project for the old field name in case something refers to it by reflection or in comments. A test of the key sequence should give the same screenshot behaviour before and after.